In the horizontal hot recommendation row, a recycled holder can show stale content. When a column has no children, the previous item's children stay on screen. The title's "more" link also stays visible from an earlier bind even when the new bean shouldn't show it. Each bind should reflect only its own bean.

The bind clears `data` and then calls `adapter.notifyDataSetChanged()` only inside the `children.size() > 0` branch. When a recycled holder gets a bean with no children, the list is empty but the adapter is never told, so the inner RecyclerView keeps rendering the old items. The fix is to notify unconditionally after the optional `addAll`. The comment above that block has to be updated to match. An extra notify on an already-empty list is cheap, and notifying once after the add covers both cases.

The "more" control has the same recycling problem. It is shown and given a click listener in the positive branch of the inner condition, but nothing hides it otherwise. I'll add an else that sets `component_Rec_H_title_more` to GONE. The outer else already hides the whole title layout, so that path is fine.

A test should bind a bean with children, then one without children on the same holder. The adapter should then report zero items, and the more view should be GONE when its condition fails.